The settings screen tests have no coverage for the change-password flow. An email user taps the change password row, gets a page with current, new and confirm fields, and submits. Nothing checks that this row opens the page. Nothing checks that a wrong current password is reported on the current-password field. Nothing checks that a correct one updates the password stored by the accounts service and closes the page. I want a test that exercises this end to end against the local stub server, so regressions in the flow are caught.

The settings activity test class already drives the settings fragment through `open()` and a `LocalServer` instance. It covers things like clicking the version row and seeing a dialog. There is no test touching the `setting_change_password` preference. That row probably only appears for email logins, so the test has to set up a logged-in email user first. I'll use `UserHelper().login(User.LoginType.EMAIL, ...)` with a guid and token. I'll also seed the server so the accounts endpoints can resolve that token to a user record holding the old password.

For the server side, I'll install `AccountsHandler` on the existing server rather than hand-writing response stubs. That way the password check and update go through the same handler logic the app's real requests hit. I'll put a user JSON under `/accounts/users/jane@example.com` and map `/accounts/tokens/token-1` to the email. At the end, `server.data(...)` on the user path gives the stored JSON, and I can read `password` back with `JSONObject`. Asserting on the stored data is stronger than asserting on UI text, because it proves the new password actually reached the service.

On the UI side, clicking the preference pushes `ChangePasswordFragment` onto the activity's fragment manager. After idling the main looper I can pick it with `filterIsInstance(...).single()`. The fields are Compose, so I'll type into them by label via `ComposeNodes.type` ("Current password", "New password", "Confirm new password"). The submit control is a regular `Button` with id `change_password_button`. The button's enabled state probably depends on validation. I'll `waitFor` it to become enabled instead of clicking immediately.

The interesting edge case is the wrong current password. I'll submit "bad-pass1" first and wait until `page.viewModel.uiState.value.form.currentPassword.error` is non-null. That pins that the failure lands on the right field. Then I'll retype the correct current password, wait for the button again, and click. I'll wait until the page is no longer added, then check the stored password equals "new-pass22". The new password needs to pass whatever length and format rules the form enforces, so I'm choosing values that probably satisfy them.